The camera screen can crash while picking the default sticker. This happens when the sticker list it receives is null, which likely means it failed to load or is empty. With no list, the screen should simply run without a default sticker selected.

In CameraController there are two places that restore the default sticker. Both set StickerListManager's currentStickerId from AppSettings.getDefaultStickerId(), then loop over `list` looking for a sticker whose getRes_id() matches. An enhanced for loop over a null reference throws a NullPointerException. So whenever the callback hands over a null list, the controller crashes before it ever reaches the check that follows on defaultSticker. The fix is to loop over an empty ArrayList when list is null. defaultSticker then stays null, and the existing path for "no default found" handles it.

I could wrap each loop in an if-null guard. Substituting inline keeps the loops and any code after them as they are, so I'll do the same thing at both sites. ArrayList may need an import, which I should check. A test should pass a null list to each path and confirm there is no exception and no sticker is selected. It should also confirm that a non-null list still selects the sticker with the matching id.